AuditErrorViewModel and its sibling view models take their coroutine scope as an unclear type named `g0` from kotlinx.coroutines. That reads poorly and ties callers to an opaque name. They should use the real `kotlinx.coroutines.CoroutineScope` type, so signatures are readable and match the library API.

Right now AuditErrorViewModel imports `kotlinx.coroutines.g0` and declares its constructor's first parameter as `g0 coroutineScope`. It forwards that parameter unchanged to StatusBarMessageViewModel's constructor. The name `g0` says nothing about what the parameter is. The same pattern shows up across the chat views: RenderingViewModel, DefaultChatCardViewModel, the createViewModel methods on ChatMessageHandler and ChatMessageViewFactory, and CardHost.getScope. So this file is one piece of a wider rename to `CoroutineScope`.

The fix here is small. I swap the import and the parameter type, and leave the super call and the other three arguments as they are. Doing this file by itself would not compile. StatusBarMessageViewModel's constructor has to accept `CoroutineScope` too, and every caller that builds this view model must pass that type. Those still need a check. There is no behavior to test. A successful build is the real check, and any existing construction test for this view model should still pass.